The regulation helpers decide which duty status a driver is in by comparing against bare numbers: 1, 2, 3, 4 and 11 for statuses, and 106 for personal use. The meaning of these numbers lives only in comments, and the same values are repeated across the ruleset code and the notification logic. A reader has to trust the comments, and a wrong digit would quietly misclassify a driver's hours. The status checks should name what each code means, using the project's shared definitions. Every check must return exactly what it returns today.

In RegulationUtilsWrapper, isDriving treats a status as driving when its code is 2. isOffDutyOrSB accepts codes 1, 4 and 11. isOffDutyPersonalUse needs status 1 with sub-status 106. isOnDuty and the yard-move and unregulated-driving checks key on status 3, with sub-statuses 301 and 307. Only the comments explain these numbers. The deprecated RegulationUtils object, StatusProvider's off-duty placeholder and RegulationAlertNotificationManager's Android 13 driving check hard-code the same values.

I want all of them to read from one source: the STATUS_CODE_* constants in ClassConstants for status codes, and Codes.SUBCODE_OFF_DUTY_PERSONAL_USE for the personal-use sub-status. I could define private constants inside the wrapper, but that would add yet another copy. The goal is a single definition that every caller shares, so I import ClassConstants in each touched file.

Types need care. statusCode on StatusChange is a byte, so StatusProvider assigns the off-duty constant with toByte(). The wrapper's checks take Int, so the status constants compare directly. The personal-use sub-code needs toInt() before I compare it with the Int sub-status. That probably means it is a narrower type, and I should confirm it keeps the value 106. I also have to check the mapping itself. Code 11 maps to STATUS_CODE_OFF_DUTY_WAITING_TIME and code 3 to STATUS_CODE_ON_DUTY_NOT_DRIVING, even though on-duty here also covers yard moves and unregulated driving. That name is a little narrower than what isOnDuty accepts, but the value is what counts. The sub-statuses 301 and 307 stay literal for now. Whether Codes already defines them still needs a look before I change those too.

Tests should pin the current truth table rather than the constants' names. isDriving should be true only for 2, including when passed a StatusChange, and false for null. isOffDutyOrSB should be true for 1, 4 and 11 and false for 2 and 3. Personal use should hold only for 1 with 106, yard moves only for 3 with 301, and unregulated driving only for 3 with 307. A direct assertion of each constant's value against the old literal would catch any drift in the shared definitions. The same cases are worth running against the deprecated RegulationUtils variants.